The add-action target screen for automations no longer builds against the current shared code. Its call sites still use older forms: the API singleton accessor, the adapter's item setter, the named divider argument of the list item decorator, and the named flow-type argument of the coordinator constructor. Other fragments have the same problem and are being fixed alongside it. The screen should compile again and behave exactly as before. It should still load targets for the active service location, hide the ones the scene already uses, show the transparent divider, and switch between content and the empty state.

Right now the fragment builds AddAutomationAddActionCoordinator in onCreateView and passes the flow type under the name flowType. It adds a GeneralItemDecorator with the divider given as listItemDividerTransparent, and fetches targets through ValretroApi.getInstance(). When results arrive it calls adapter.setItems(viewModel.items). None of these forms matches the shared classes any more. ValretroApi is reached through an instance property, the adapter's items is a settable property, and the decorator's divider parameter is named dividerResId. The sibling fragments used different names for that same argument: itemDecorationVerticalDrawableRes, drawableResId and dividerDrawable. All of them now converge on dividerResId, so this is a mechanical alignment and not a behaviour change.

I'm keeping each fix at its call site. I don't want to add compatibility shims such as a getInstance() wrapper or a setItems overload to the shared classes. Shims would keep two spellings alive, and the other fragments are already moving to the property forms. I keep named arguments for the decorator and the coordinator so the call still reads as self-documenting, just with the names that now exist.

The coordinator is the spot that needs care. Its constructor parameter for the flow type is now named coordinatorAutomation, so the call becomes coordinatorAutomation = flowType. The apply block right after it then assigns the property this.coordinatorAutomation = automation. That name clash is unclear to me. I need to check in the coordinator class that the constructor parameter really is the flow type and is separate from the mutable automation property. If the two are the same thing, the apply block would overwrite the flow type. The order still matters for the same reason as before: the lateinit coordinator must exist before initViews and cancelMethod use it. Everything else in this file keeps its current form: bindToLifecycle(this), the scene-based filtering, notifyDataSetChanged, and hasContent(viewModel.items.isNotEmpty()).

A compile of the module is the main check. Beyond that, a test should confirm three things. The coordinator gets the fragment's flow type, not its automation. Targets already used by the scene stay hidden. An empty or fully filtered result still shows the empty state. I also want to grep for leftover getInstance() and setItems calls, and for old divider argument names, in the files changed alongside this one.